With several non-multi-head printers connected, actions can land on the wrong printer. An action goes to whichever printer was selected last, and looking up an unregistered address keeps the old printer selected. A disconnect error can also fail to clear the device's entry. Each action should reach the device it targets, and disconnects should clean up reliably.

Right now the connection error callback erases the device by `device.serial`, while the very next line updates the DAO row by `device.connection.address`, and the comment says rows are keyed by that address. The device registry is probably keyed by address too, since `getDevice(macAddress)` looks devices up by address. So erasing by serial likely misses the entry and leaves a stale device behind. I'll erase by `device.connection.address` so both cleanups use the same key. In the printer-selection branch, a missing device leaves `printer` at its previous value. I'll set it to null explicitly so a stale printer can't carry over.

The action dispatch loop invokes `method` on the shared `printer` field for every device, so a device that isn't multi-head gets the action on the last chosen printer. I'll keep `printer` for `IDeviceMultiPrintHead`, where it is set from the tray id, and use `device.printer` for everything else. That fixes non-multi-head devices without reworking how multi-head selection works. The `clearError` call just above still uses `printer`, and I still need to check whether it has the same problem. A test should connect two single-head devices, act on one and confirm the other is untouched. It should also check that after a connection error the device is erased by its address, and that an unknown address leaves no printer selected.